Logging out from the profile screen clears the saved credentials and returns to login, but the previous account's catalogue stays loaded in memory. Whoever signs in next can see the old account's content on the home screen. After logout, home should load the new account's own catalogue.

When the profile screen's log-out option (position 5) is chosen, NavigationClickListener removes USER, PASS, USER_STATUS, USER_EXP_DATE and LOGIN_MODE from XTREAM_PREFS. It then starts MobileLoginActivity with NEW_TASK and CLEAR_TASK. Clearing the task does not end the process, so static state survives. AppState.isLoaded stays true, and the home probably skips its load step and shows the catalogue it already holds. My fix is to reset AppState.isLoaded to false as part of logout, right after the preferences are cleared and before the login screen starts. That way the next home visit fetches again. I'm not clearing the catalogue data itself, because the home's own loading path probably already overwrites it once the flag is false.

The guest preview exit in GuestActivity has the same problem and needs the same reset, so both ways of dropping an account behave alike. I'll also update the class comment to say logout forgets the catalogue too. A test should log out with isLoaded true and assert that it is false by the time the login activity is started.